The VIP info runnable, now its own class outside the play activity, no longer builds against the activity and side-menu widget it drives. It still reaches the activity's game context under an old name with an old free-game query, and it assigns VIP type and interests end time on the side-menu widget as properties. The wanted result is that it compiles against the current APIs and behaves exactly as before. That means the same free versus pay layout choice, VIP end time, remaining minutes and interests reset, so the in-game side menu keeps showing correct VIP information.

VipInfoUpdater runs on the UI thread and fills the side menu from a parsed VIP response. It sets the VIP type first. When vipType is 1 it reads close_ts from vipInfo, multiplies it by 1000 and sets the VIP end time. Otherwise it reads left_minute from time_info and sets the remaining time. Both branches choose between the free and pay layouts from the game context. After that it hides the new-user layout and resets the interests end time to 0. Inside a runCatching it then reads interests_map, and an "unlimited-play" entry sets the interests end time to its close_ts times 1000. Parse failures are logged with the raw response.

The play activity is being split up. Runnables and the status listener move into their own classes, synthetic view imports give way to findViewById getters, and fields such as gameService, localStorage and userId become internal so these classes can reach them. The related code now uses activity.gameContext with fields like type and scaleRadioOrigin, not _gameContext. So the free-game question has to come from gameContext.skipPayment, not _gameContext.isFreeGame(). I pass skipPayment straight to showFreeLayout and its negation to showPayLayout, so the two layouts stay mutually exclusive as they are now. On the widget, vipType and interestsEndTime as assignable properties probably don't resolve, likely because only setter methods exist with no matching getter. Calling setVipType and setInterestsEndTime directly is the smallest fix. I'd rather not add Kotlin properties to the widget, which other callers may rely on as it is. GameStatusListener exposes activity as a public val, and that makes listener.activity usable here.

I keep the behaviour the comments describe. The non-null assertions on vipInfo, close_ts, time_info and left_minute still throw outside the runCatching. The new-user layout and interests reset still happen before interests_map is read, so stale values clear even when the map is absent or malformed. The ×1000 scaling stays as it is. I will look at the other extracted runnables and the callers that construct this class, to check they pass the listener and use the renamed members the same way.

A test should cover several things. With vipType 1 and a close_ts, the widget should get that value times 1000 and the free or pay layout should match skipPayment. With another vipType it should get left_minute. When interests_map is missing or unparsable, the interests end time should be 0 and the new-user layout hidden. An "unlimited-play" entry should set its close_ts times 1000.